On the village map and builder base screens, the floating button should show the icon of the hall level the user is on, and that icon should follow the level when the user picks a new one. While the level sheet is open the button should be hidden, and it should come back once a level is chosen. Today the tests check the title, lists and stored level but not what the button shows or when it is visible. A wrong icon, or a button left hidden, would go unnoticed.

The village map collection test currently builds the activity with a stored town hall level of 9. It then checks the action bar title and the tab lists, opens the sheet through the fab, and picks levels. After that it checks the title, the lists, the stored preference and that fab_sheet ends up invisible. The builder base test follows the same pattern after picking index 5, which gives Builder Hall 7. Neither test looks at the fab itself, so nothing confirms that its image matches the current level or that it hides and reappears around the sheet.

To check the image I plan to cast the fab to ImageView and take its drawable. Robolectric's shadow of that drawable gives getCreatedFromResId, which I compare with R.drawable.town_hall_9 or town_hall_11 in the village test and builder_hall_7 in the builder test. Comparing resource ids avoids any pixel comparison. It depends on the icon being loaded from a resource, so if the activity builds its drawable some other way, this check needs a second look. The village test makes the check twice, so I'll put it in a small assertFabShows helper. The builder test makes it only once, so I'll write it inline there.

The assertions should cover the icon just after setup, which comes from the stored preference, and again after switching to level 11 (index 10). They should also cover visibility. The fab should be INVISIBLE while the sheet is open after openSheet idles the looper, and VISIBLE again once pick closes the sheet. That way both the level-to-icon mapping and the show/hide behaviour around the sheet are covered.